The search overlay still builds its layout through older helper holders, namely `Arrangement` for the column's vertical arrangement and `ModifierMaterializer` for turning each node's modifier into its materialized form. The rest of the UI, including the genre settings, channel list item and lambda wrapper content, is being moved onto the shared, consolidated helpers. This screen needs to follow so the project stays consistent and keeps building as the old holders are retired. Nothing should change visibly: the column, box, loading placeholder and message should lay out exactly as they do today.

Today the overlay's content lambda emits a full-size column whose measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignments.start, …)`. Inside it sit a top-start box, a centered placeholder box that reuses `fillMaxSize`, and a centered message box built on `paddedModifier`. Every node follows the same sequence: key hash, current composition local map, materialized modifier, then create or reuse the node through `factory`. All four materializations go through `ModifierMaterializer.materialize(composer, …)`.

The problem is not a behaviour bug. These references point at holders the rest of the codebase is abandoning. The sibling screens now read arrangements from `Arrangements` and materialize modifiers through `FirebaseAuthHolder`, using `materialize` or `materializeModifier`. This file is one of the remaining users of `Arrangement` and `ModifierMaterializer`, so it has to switch to the same holders to stay consistent and to keep compiling once the old ones go away.

I will make a straight reference swap: `Arrangements.top` for the column, and `FirebaseAuthHolder.materialize` at all four node sites. I could add forwarding aliases so the old names keep working, but that keeps the duplicate holders alive, which defeats the consolidation. The name `FirebaseAuthHolder` is unclear, since it says nothing about modifier materialization. I still use it because the other screens already call through it, and renaming it belongs in a separate step. Other files also move their column policy onto `ColumnLayoutHelper`. I am leaving `ColumnKt.columnMeasurePolicy` alone here because only the arrangement argument needs to change for this screen. Whether `ColumnKt` should follow later still needs a look.

I have to keep every argument exactly as it is. That means `fillMaxSize` for both the column and the placeholder, `boxModifier` and `paddedModifier` for the others, and the same composer. The node setup order stays untouched as well: materialize first, then the applier check, then `startReusableNode` and `createNode`. I also need to confirm that `Arrangements.top` is the same top arrangement and not a differently spaced one, and that `FirebaseAuthHolder.materialize` has the same signature and semantics as the old call. After this, I should search the project for any remaining uses of `Arrangement` or `ModifierMaterializer` before removing those holders.

A test should pin down that the overlay still composes correctly in both branches. The results path should give a full-size column with the box at top-start and the centered placeholder. The message path should show centered padded text. Layout bounds should match what they were before. Beyond that, the build passing without the old holders on the path is the main check.